Typing Latin letters to filter lists that hold Chinese names relies on a bundled third-party pinyin library. We want to stop shipping that dependency and still match Chinese text by its toneless pinyin spelling, for example "北京" matching "beijing". On Android 10 and later this should work using what the platform provides. On older devices it is acceptable for filtering to fall back to plain lowercase matching. The pinyin used for matching should not contain spaces between syllables, so that typing a run of letters still matches a multi-character name.

Right now `PinyinConverter.toPinyin` walks the text one char at a time. For each char it asks pinyin4j's `PinyinHelper` for readings, using a format set to lowercase and without tones, and appends the first reading. Any char with no reading is appended lowercased. Dropping the library means all of that goes, including the `HanyuPinyinOutputFormat` field and the checked exception that can never actually be thrown.

The platform's `android.icu.text.Transliterator` can do the same job with the compound ID "Han-Latin; Latin-ASCII; Lower". Han-Latin gives pinyin with tone marks and spaces between syllables. Latin-ASCII strips the marks, and Lower lowercases everything. I still have to remove the spaces myself. That API needs SDK 29, so below that I just return `text.toLowerCase()`.

I'll hold the instance in a field typed `Object` and create it lazily inside a `@TargetApi(29)` method. That way the ICU class is only touched on devices that have it, and the fairly costly `getInstance` call runs once. A `Transliterator` isn't documented as thread-safe, and the converter is a shared singleton, so I make that method synchronized.

The behaviour changes in a few ways. Spaces that were already in the input now disappear too, not only the ones between syllables, so the doc comment should say "without tones or spaces". Latin-ASCII also folds accented non-Chinese letters, such as é to e, which pinyin4j didn't do. For characters with several readings, ICU chooses its own reading rather than "first in the table", so a few polyphonic characters may come out differently.

The build file still needs a look so the pinyin4j dependency is actually removed. A test on API 29 or later should check three things: "北京" gives "beijing", mixed text like "ABC北京" comes out lowercase with no spaces, and input that already has spaces loses them. On an older API the same input should come back only lowercased.